On the item search screen, if I type a word and then run a full search before the instant suggestions have come back, the late instant answer overwrites the full search results I asked for. The page then shows stale suggestions instead of my search. Once a full search has started, instant answers for earlier typing should be ignored until I type again.

Right now the text watcher turns off load-more and calls presenter.loadInstantSearchResult on each change. The full-search path resets pageNo to 1, sets the type on searchRequest and shows a loading indicator. afterLoadSearchResult receives the instant list and always acts on it: it hides the loading indicator and hides llTitle and viewTitle before showing the suggestions. Nothing checks whether the answer is still wanted. So an instant request that is still in flight when the user submits a full search can finish afterwards, hide the full search's loading indicator and swap the page back to suggestion mode. I could cancel the pending instant request, but that depends on presenter and network code I would have to check first. A flag in the activity is simpler. I set it when a full search starts, clear it when the watcher fires the next instant request, and make afterLoadSearchResult return early while it is set.

Edge case: the early return also skips hideLoading, which is correct here because the full search still owns the loading indicator. I should confirm that the field's isInstanceSearch handling does not conflict with the new flag. A test should cover this order: type, submit a full search, then deliver the instant answer. The full results must stay on screen. Typing again must clear the flag so that suggestions show up again.